The geometry rectangle type is still known by the opaque name `j41`. Readers of code such as ScrollCaptureHelper and ActionModeHolder can't tell at a glance that a value is a Compose geometry Rect. The type should carry its meaningful Compose name everywhere it is used, so that code stays readable and maintainable.

In ScrollCaptureHelper, the bounds that `gw1.q(layoutNode).G(layoutNode, true)` returns for the candidate's layout node are typed as `j41`. That value is passed to `qo0.J` and then to `ua.h0` to produce the `Rect` handed to scroll capture. The same type appears as `j41.e` in ActionModeHolder's menu config, which is probably an empty rect constant. Renaming the class to `androidx.compose.ui.geometry.Rect` makes its role obvious. Here, though, `Rect` already names the framework rectangle that `ua.h0` produces, so I fully qualify the Compose type on the local variable rather than import it and collide. ActionModeHolder has no such clash, so it can take a plain import.

Every other reference to `j41`, including the signatures of `G`, `qo0.J` and the field `b` on TextActionModeCallback, has to move too. This is a pure rename, so behaviour should not change. A build plus the existing scroll-capture bounds and text-toolbar tests should be enough to confirm that.